The weather manager should open even when the mission's weather file has a weather object with no MaxAltitude attribute, or a background weather entry that names a layer file the editor does not know. Hand-edited or older weather files can look like this, and they currently do not load cleanly. Such files should load without error or stall. Entries that can be matched should still appear as icons on the map. The unmatched one should simply be left off.

The weather loader reads each WeatherObject and BackgroundWeather entry from ma.weatherFile() and places ImageMarker icons on the map. The "foreground" type is used for the foreground weather. The loading path probably assumes MaxAltitude is always present and that every referenced layer file, like cumulus_small.xml, matches a known entry. A missing attribute then likely ends up as an empty string being parsed, or a failed lookup. That can throw, or leave a search loop with no way to finish. I want missing altitude handled as absent, not as an error. An unknown layer should be skipped rather than forcing a match. Inventing a default layer would put a misleading icon on the map.

For the test, I first pin the baseline: the unedited fixture produces 2 foreground icons. The new case rewrites the weather file, drops MaxAltitude="300" and renames cumulus_small.xml to unknown_layer.xml. It then opens the manager and expects exactly 1 foreground icon, so the unmatched entry is dropped and the rest survives. I put a 60-second timeout on it so a loader that spins forever fails instead of hanging the suite. The loading code that reads these attributes and resolves layer names needs a close look for both cases. The existing apply test should keep passing with its added baseline check.